Callers that build media compositions in several places repeat the same setup by hand. They create a composed media object and set its pixel size, or they assign a layout to a media object and then start a new time layout. This duplication is error-prone. The shared helper class should offer one-call helpers for these steps, so every call site sets them up the same way.

LogUtil is already the app's grab-bag of small helpers: log builders, string and path joining, Intent factories, and SharedPreferences shortcuts such as putString. It does not yet know about the xlmediasdk media types. So I need imports for ComposedMedia, MediaObject, XMLayout and XMTimeLayout. The helpers themselves are thin. One constructs a ComposedMedia and calls setPixelSize(width, height) before returning it. The other calls setLayout(layout) on the given MediaObject and returns a new, empty XMTimeLayout for the caller to fill in.

Call sites probably use two naming styles, "new…" and "create…". I'll provide both and have the create variants delegate to the new/apply ones, rather than duplicate the bodies. That way there is only one place that actually does the work. I don't validate width, height, or a null layout. Those pass straight through to the SDK, and whatever it does with bad values stays as it is.

A test should pin down three things. The returned ComposedMedia has the requested pixel size. The object's layout ends up as the one passed in. Each call returns a distinct new XMTimeLayout. The delegating variants should behave identically. Existing call sites still need a look before switching them over.